Tests in ProfileTest leak state into each other. Robolectric keeps static fields alive between tests, so UserManager's singleton from one test is still populated when the next test starts. Each test should begin as a fresh process would, with no leftover UserManager instance, so results do not depend on test order.

Right now tearDown in ProfileTest only stops the harness server. UserManager keeps a static singleton in a field named _instance, and under Robolectric statics survive from one test method to the next. A test that builds or changes the UserManager instance therefore hands it to whichever test runs after it. That test may then pass or fail depending on order rather than on its own setup. A real app launch always starts with that field empty, so the tests are not matching real conditions.

The smallest fix is to clear _instance after each test. I'll do it in the @After method through reflection: getDeclaredField, setAccessible, then set it to null. That way UserManager itself stays unchanged and gains no reset method that exists only for tests. This means tearDown now throws ReflectiveOperationException, and I need to import java.lang.reflect.Field. I'll add a short comment explaining why the field is cleared. If the field is ever renamed, tearDown will fail loudly instead of quietly letting state leak again.